In the splash screen, the method that gates startup on storage read permission is named `showTips2`, and the two runnables hold their callback in a field called `timer`. Neither name says what the code does, which misleads anyone reading the launch flow. Names should describe the actual behavior.

`showTips2` in SplashActivity does not show a tip. It checks READ_EXTERNAL_STORAGE through PermissionManager, and everything after it, including HTTP setup, waits on that result. It runs on every onResume, so the check repeats after the user returns from a dialog or from settings. SplashNextRunnable and SplashSkipRunnable both call it through `activity` on the PermissionCallback they hold. The field they store it in is named `timer`, and their doc comments say "Shows the second tip." Both names misdescribe the code. I am renaming the method to `proceedIfPermitted`, which names the gate it actually is.

This is a pure rename. The method stays final and package-visible, the body is untouched, and the DebugLog string that mentions showTips() stays as it is. The callers that must change are onResume and the two runnables, and in the runnables I also rename `timer` to `callback` and fix the comments. I will grep for other callers of showTips2. A compile check covers the change. A test could assert that running either runnable triggers the permission check once.